Dialog fragments built on the shared base class have no handle on their host activity once attached. They also have no short way to show themselves, so each caller has to pick a tag by hand. Subclasses want the host activity ready to use, plus a one-call way to show the dialog with a consistent tag.

Right now BaseDialogFragment binds the inflated view with ButterKnife and offers a progress dialog and toasts. It keeps no reference to the host activity, so a subclass has to call getActivity() itself each time. Showing a dialog means calling show(manager, tag) with a tag chosen at each call site, and tags drift apart. BaseFragment already keeps its activity in a protected field set in onAttach, and it is gaining a plain-named activity alongside mActivity. So I mirror that: a protected FragmentActivity activity, set from getActivity() in onAttach after super. Matching the fragment base keeps subclasses of both reading the same way.

For showing, I add showDialog(FragmentManager) and have it call show with getClass().getSimpleName() as the tag. The tag is then stable per dialog type. Subclasses can still call show directly if they need a custom tag. The activity field is only valid between attach and detach, and I don't clear it on detach, so code running after the dialog is gone should not rely on it. Callers that now pass ad hoc tags still need a look. A test should check that the field is non-null after attach and that the shown fragment can be found by its simple class name.